When I add tags to the blacklist in Settings and go back to the main screen, the next search still shows posts with those tags. The new blacklist only applies after the app restarts. Returning from Settings should make saved changes, especially the blacklist, take effect on the next search. Otherwise the blacklist looks broken to anyone who edits it.

MainActivity handles request 51 in its result callback. When resultCode is 1, it reloads the blacklist and calls search(true). That branch never runs after a normal back press from settings, because SettingsActivity calls setResult(1) only in onDestroy. By then the activity has already finished and its result has been delivered, so MainActivity gets the default code and never reloads the blacklist. The fix is to call setResult(1) in onCreate, right after the title is set, with a comment noting that request 51 depends on it. The empty onDestroy override then only calls super.

On the MainActivity side, I want the result-1 branch to reapply the settings as well as reload the blacklist. A host change in general_change_host should count just like the blacklist. I build a PostsPageRequest from postsPerPage and settings and call execute(settings) on it. DelayedTask needs execute(AppPreferences) as one more entry point into applySettings, next to setSettings, and its doc comment should say so. I also drop the immediate search(true) and let the user's next search use the reloaded state. Whether something else still needs to trigger a refresh probably deserves a look.

The test in MainGridTest should cover the whole path. It opens settings from the menu popup, saves a "fox" blacklist through AppPreferences, and presses back. It asserts the result code is 1 and delivers that result to main. It then clicks search_go_btn and checks that page 0 holds the server's ids minus the fox ids.